The user info bean doesn't carry the invite link that the server returns with a user's profile, so screens that want to show or share a user's invite URL have nothing to read. It also lacks a getter in the usual form for the capital password flag. Please expose both.

UserInfoData holds the profile fields as private members with string defaults of "". It has inviteCode and a getter for it, but no field for the invite URL, so that value is dropped whenever the JSON is mapped into the bean. The capital password flag isCapitalPwordSet is backed by an int. Its getter, also named isCapitalPwordSet, breaks the get/set naming, while the setter is setCapitalPwordSet. Callers or a property-style reader probably expect getCapitalPwordSet.

I'll add an inviteUrl field defaulting to "", the same as inviteCode, so a missing key gives an empty string and not null. I'll add a getInviteUrl getter. For the flag I'll add a getCapitalPwordSet that returns the same int and leave the existing accessor in place for current callers. A test should check that a payload with the invite URL fills getInviteUrl, that one without it gives "", and that both flag getters return the same value. The field name needs to match the server key, which I still have to confirm.